The gallery's photo-load listener is written against opaque single-letter types and methods such as d.c.a.h.d_2 and a(...), not Glide's real listener API. This makes it hard to read and ties it to names that don't match the library. It should implement Glide's RequestListener properly. Behaviour must not change: the tile spinner hides whether the load fails or succeeds.

PhotoLoadListener implements d.c.a.h.d_2<String, Bitmap> and overrides two methods, both named a, which are told apart only by their parameters. One takes an Exception and one takes a Bitmap, and both take a target typed d.c.a.h.b.j<Bitmap>. Each hides holder.progress and returns false, so Glide keeps handling the result itself. Those names map one-to-one onto Glide 3's RequestListener<String, Bitmap>, with onException and onResourceReady, and onto Target<Bitmap>. So I only swap the interface, method names and target type, and I import RequestListener and Target. The bodies and the false return values stay exactly as they are.

This has to land together with DeletablePhotoAdapter, which builds the request through Glide.with(context).load(path).asBitmap() and hands this listener to listener(...). Otherwise the types won't match. ProgressHideListener gets the same treatment for consistency. A test should load a valid path and a missing path and check that the spinner ends GONE in both cases, with the image still set on success.